The hang-up (ElsaVia) screen's presenter still calls request methods and uses a response type from the old API layer. The app's request interface and URL helpers have been reworked, so this screen no longer matches the client API it is built against. The presenter should load the same three things as before through the current API: the merged list of cloud and offline devices, the offline game records, and the user's remaining free play time. The screen's behaviour should not change, so that the hang-up page keeps working after the API move.

Right now the presenter asks the request object from GamerApi.getInstance().newReq2() for three things. It zips getMyDevicesRx with getOfflineDevices(null) to build the ElsaViaItem list. It calls getGameList(6, 0) for the offline records. It calls getFreeDuration(), whose result it reads as a TimedValue, to pass the seconds on to showFreeSeconds. Those request methods and that bean come from the API surface that other code in the project is leaving. The activity's binding call, the dialog builder and the URL helpers are being renamed at the same time. So the fix is to point each call at its current counterpart rather than keep shims around the old names.

The mapping I plan is getOfflineDevices to getSessionTime, getGameList to getFollowedOrDownloadGameList with the same (6, 0) arguments, and getFreeDuration to getPlayTimeRest. The free-time subscriber will then be typed on ElsaViaRestTime from com.tencent.mirora.model.bean instead of TimedValue. The rest of each chain stays as it is: the io and main-thread schedulers, the ResponseConvert mapping and the ErrorHandlingSubscriber.

I still need to check two things before relying on this. First, the Func2 in the zip keeps its second argument typed as List<OfflineDevice>, so getSessionTime must still convert to that list, or the merge will not compile. Second, onNext still reads timedValue.seconds, so ElsaViaRestTime has to expose a seconds field with the same meaning. I'll leave the local parameter name alone for now. A test should mock the three request methods. It should confirm that the zipped item list is built from both sources as before, that the records request still carries 6 and 0, and that the view gets the seconds value from the new bean.